The helper that hands work to the UI thread goes by the unclear name post2. Callers in UpdateStatusTask, SendMessageTask, BlurBitmapTask and BaseListFragment call it. Callers should use a plain, clearly named UiUtils.post, so the intent reads obviously and no one wonders whether some other variant exists. Behaviour must stay the same.

UpdateStatusTask maps its result the same way SendMessageTask does. Error code 0 posts UpdateSuccessTask, a null errorModel posts UpdateNetworkErrorTask, and any other code posts UpdateSdkErrorTask. Each is posted only when a listener exists, and each goes through UiUtils.post2. Nothing about that mapping is wrong. The only problem is the helper's name. I'm renaming the call sites to UiUtils.post rather than adding a second entry point next to post2, because two names for one dispatch would keep the confusion alive. The branches and the listener checks stay exactly as they are.

Other code has to change at the same time. SendMessageTask, BlurBitmapTask and BaseListFragment's AccountLoginListener switch to the new name, and comments that mention post2 get updated too. UiUtils itself has to expose post, and it probably needs checking that it doesn't already have a post with a different meaning. Any remaining post2 callers would fail to compile, which makes them easy to find. A test should pin down that each of the three outcomes still posts the right task once when a listener is set, and posts nothing when there is no listener.